The application shell has no single place that holds the drawing being edited or the part of it the user has selected. Features such as saving online need to reach the current molecules and annotations. So the context should own the open drawing and the current selection, so that actions can work on them.

AppContext currently holds the toolbars, the floating widgets (PanelManager), the undo manager, the tool manager and the edit controller. It holds no model of the drawing. An action that is handed the context therefore has nothing to write. SaveOnlineAction, for example, wants context.getDocument().getMolecules() and getAnnotations(). I will give the context two Scene fields, one for the document and one for the selection, each with a getter. I am keeping these as separate Scenes instead of storing a list of selected objects. That way the selection can be handled like any other drawing, with the same accessors.

Both fields are final and created eagerly, so getDocument() and getSelection() never return null, even before any file is loaded. Callers that used to fall back to the app's file I/O still need a look. Tests should check that each getter returns the same non-null instance on every call, and that the document and the selection are distinct objects.